The results screen fragment for RRI sessions is written against an unclear Fragment base class `i` with one-letter methods (`g`, `h`, `k`, and three different `a` overloads). Nobody can tell which lifecycle hook is which, and it probably does not line up with the public support-library Fragment API that the rest of the app targets. It should use the standard support Fragment with its ordinary named lifecycle and argument methods. The five-chart loading for a SessionRecord must keep working, including when the user leaves before loading finishes, and the sibling fragments should read the same way.

Right now RriResultFragment extends `i` from `android.support.v4.a`. `newInstance` stores the SessionRecord in a Bundle under "measurement" and passes it through `g(args)`. One override of `a` inflates `fragment_rri_result`. Another reads the record back through `h()`, and a third keeps the view in `rootView`. The background task gets its activity through `fragment.k()`. These map to setArguments, getArguments, getActivity, onCreateView, onCreate and onViewCreated on `android.support.v4.app.Fragment`. Three overloads all named `a` only differ by parameter list, which makes the file hard to follow. It is also easy to break one of them without noticing.

I'll switch the import and superclass to `android.support.v4.app.Fragment` and rename each call and override to its named form. I'll keep behavior identical: the "measurement" key, the null check on the arguments, and the weak-reference lookup in `doInBackground`. That lookup returns false when the fragment is gone or `getActivity()` is null. I'd rather import the class than write it fully qualified in the `extends` clause, as ModeSelectionFragment does. The import reads cleaner and matches the other files. The same renames are needed in MeasurementMapFragment (including `onResume` and `getChildFragmentManager().findFragmentById`), ModeSelectionFragment and RriMeasurementFragment. Other fragments in the project probably need the same pass, and that still needs a look. The maps classes keep their current names; that is separate work.

A test should check that `newInstance` followed by `onCreate` yields the same SessionRecord through `getArguments()`. It should check that `onViewCreated` captures the view in `rootView`. It should also check that the load task returns false once the fragment's activity is gone. Each `@Override` now has to match a real superclass method, so a compile catches any mislabelled hook.